Many of the game canvas's static fields have names that say nothing about what they hold. Key sequences are called things like buttonIds and colOffsets, which makes the canvas and its tests hard to follow. The fields need names that state their purpose, and the main-menu sequence test must keep exercising the same behaviour under those names.

GameCanvas is getting a pass of purpose-based names. The key array that flips gameOver3 on and off becomes toggleKeys, and the one that sets cellMarkBits and badgeFlags becomes unlockKeys. The same pass renames colorTable2 to moneyKeys, plus keyState, helpPages and others. MainMenuSequenceTest does not touch these fields directly. It passes their names as strings to enter(), which probably reads the int array by reflection and presses each key in order. Nothing will fail to compile after the rename. The test will break only at runtime, when the old field name is looked up. So every string literal has to follow the new name.

I only swap "colOffsets" for "unlockKeys" and "buttonIds" for "toggleKeys". I leave the assertions alone: with the toggle off, the unlock sequence leaves cellMarkBits at 0. Toggled on, it gives 0xFFF and the low five badgeFlags bits, and the saved record matches at offsets 27 and 35. Toggling again clears gameOver3 on screen 12. Other tests that name fields by string, such as GarageSequenceTest, need the same update.